The discover and nearby screens need to reuse pieces of the friends screen, but today they can't. Its view models are private, and nothing outside the fragment can go back from it, start work tied to its lifetime, or act on a click on a recommended user. A tap on "add friend" in the recommended strip should send a friend request through the radar flow. That flow should run in the friends screen's scope, so leaving the screen doesn't leave it dangling. The friend list's refresh, which treats an empty page as the end of the list, must keep working as it does now.

Right now FriendsFragment keeps friendsViewModel, userInfoViewModel and the screen-scoped recommendViewModel private. The observer on recommendViewModel.friendsLiveData fills the adapter, then calls finishRefresh with noMore set when the page is empty, then closes the SmartRefreshLayout. The discover code, which goes through a set of small adapter helpers, needs to read those view models, pop the screen, and launch coroutines against it. It also needs the recommended user's add-friend click as an object it can hand around.

I'll make the two activity-scoped view models internal, so the module can use them without making them public. recommendViewModel should stay private, because it belongs to this fragment's own viewModels store. Instead I'll expose it through a function on the companion object, which can reach private members and makes callers name the fragment whose instance they get. For navigation I'll call navigationHost()?.popBackStack(), so a fragment with no host does nothing instead of crashing.

For coroutines I need two kinds of launch. launchInScope uses the fragment's own launch. safelyLaunchWhenResumed uses lifecycleScope.launchWhenResumed, so the work waits while the screen is paused and ends with its lifecycle. The click handler is a small class implementing (UserInfo) -> Unit. It reads requireContext() at click time, which throws if the fragment is already detached; that is acceptable for a click that can only reach a live view. It starts RadarPrefetchJob in the fragment's scope and passes the application context along with the activity context, so the job doesn't have to keep the activity alive for longer-lived work. I'm also passing finishRefresh's flag positionally, so the call doesn't depend on the parameter's name. Behaviour stays the same: an empty list still means nothing more to load.

Outside this file, RadarPrefetchJob, ChatActionListener and FriendsActionListener in app.friends need to exist and match this use; that still needs a look. A test should check four things: the companion accessor returns the same recommendViewModel instance the fragment observes; a click starts the radar job with the clicked user; navigateBack is a no-op with no host; and an empty recommendation page still ends the refresh with nothing more to load.